The launcher shortcut setup in the drama shortcut service does not work. The code that loads the shortcut list in the background uses calls with unclear names that do not match the RxJava API, so the coin, read and clear-retention shortcuts are probably never published. Adding shortcuts should build the list off the main thread, compare it with the existing dynamic shortcuts unless an update is forced, and apply the result on the main scheduler. The logs in that flow should also carry the service's own tag, not the literal text "TAG".

Today the add flow in DramaShortcutService starts a reactive chain with io.reactivex.oOooOo.OoOOO8 { … } and continues with oO88O, o88 and oO888. These names are unclear and do not match the RxJava API. The block itself is fine. It builds shortcutInfoList from mShortcutItemList. It then returns an empty list when forceUpdate is set, or ShortcutManagerCompat.getDynamicShortcuts(context) otherwise. The consumer fills oldShortcuts from that result and newShortcuts from shortcutInfoList, and decides whether an update is needed. Only the chain around the block is broken.

I mean to express the chain with the standard operators the surrounding code clearly expects. Single.fromCallable fits better than Observable, because the block yields exactly one value, either the empty list or the current dynamic shortcuts. After that I apply subscribeOn(IoScheduler.createScheduler()), then observeOn(SchedulerProvider.createScheduler()), then subscribe with the same consumer. The block and the consumer stay as they are. The forceUpdate branch keeps skipping the comparison with existing shortcuts. The subscribe call probably also takes an error handler further down, and I still need to check that it fits the two-argument form.

While I'm in this code, two Log.i calls in the system-update path pass the string "TAG" instead of the TAG constant. One sits in the removeDynamicShortcuts branch and one in the setDynamicShortcuts mapping. I'll switch both to TAG so they can be filtered with the rest of the service's logs.

A Robolectric test should pin the whole flow down. It should call addShortcuts and wait until three dynamic shortcuts exist, with ids shortcut_coin_retention, shortcut_read_retention and shortcut_clear_retention in rank order. It should pass the second shortcut's intent to judgeAndJumpShortcuts and check that the started activity's URI ends with "://main?tab=bookshelf" and that key_enter_action is cleared. Finally it should call removeShortcuts and expect zero dynamic shortcuts.